The presenter's level game view callback is an anonymous class hidden inside a field initializer, so it has no name. It cannot be built or exercised on its own, and its behaviour cannot be checked without wiring up the whole presenter. I want it to be a named type that can be constructed directly from a presenter, so the info dialog flow and the star head click handling can be reasoned about and tested in isolation. Behaviour must stay exactly the same: same liveness checks, same dialog lock handling, same message on a star click.

Today `gameViewCallback` is initialised with an anonymous `LevelTempletGameView.ViewCallback` that reaches into the presenter through `VeldeRex.this`. `onShowInfo` does nothing unless `levelGame` is non-null and `chatHost.isActivityAlive()` holds. It then reads "activevid" from `ConfigPrefs` and checks liveness again. Next it takes the `highPriorityDialogQueue` from the host cast to `ChatFraBase` and shows a `LevelTempletInfoDialog` only if that lock is non-null and `tryLock` grants it. The dialog is filled from the host's `isHost` and `roomId`, the image URL, `getRoomId()` and `infoCallback`, and a dismiss listener unlocks the queue. `onLevelClicked` forwards a `HeadIconInfo` built from the star's id, name and logo, but only when `chatHost` and the info are present and `starId` is not empty.

None of this is wrong. The problem is that the logic has no handle. Because the class is anonymous and bound to the enclosing instance, it can only be reached through an already-constructed presenter's field. I want a public static nested class, `ActLevelViewCallback`, that takes the presenter in its constructor and keeps it in a `presenter` field. The field initializer then becomes `new ActLevelViewCallback(this)`, and every `VeldeRex.this.` becomes `presenter.`.

I could pull the class out into its own top-level file. But it touches `levelGame`, `chatHost`, `levelInfoDialog` and `infoCallback` directly, and a nested class can keep doing that without me widening the access on any of those members. Keeping it nested is the smaller move. I also considered making the callback take the individual collaborators instead of the whole presenter. That would change what it reads and when. The anonymous version reads the presenter's fields lazily on each call, so `levelGame` being set later, or `levelInfoDialog` being replaced, is observed. Holding the presenter and reading through it keeps exactly that timing.

Passing `this` from a field initializer hands out the presenter before its constructor finishes. The callback only stores the reference and reads fields when the view calls it, which is what the anonymous class effectively did too, so nothing changes there. `infoCallback` is declared after `gameViewCallback`, but it is read at call time, not at construction, so ordering is still fine. The dismiss listener stays an anonymous class inside the method and now captures `presenter`. It looks the queue up again at dismiss time and unlocks only if non-null, as before. The comments about the double liveness check and the lock release travel with the code unchanged.

Nothing else should need to change for callers, since the field keeps its name and declared type. I still want to search the project for anything that relied on the anonymous class's identity, such as reflection or proguard rules, though that seems unlikely.

Tests should construct the callback around a presenter with controlled fields and pin down the following:
- `onShowInfo` does nothing when `levelGame` is null or the activity is not alive.
- No dialog appears when the queue is null or `tryLock` refuses.
- When granted, the dialog carries the host's `isHost`, `roomId`, the "activevid" value and `getRoomId()`.
- Dismissing it releases the lock.
- `onLevelClicked` sends no message for a null info or an empty `starId`, and sends one built from id, name and logo otherwise.